On the address screen, when a consignee is passed in but its id is not in the loaded list, for example because it was deleted, nothing ends up selected. In that case the first default address in the list should be selected, as it is when no consignee is passed.

Right now, when `mConsignee` is non-null, the code loops over `mConsigneeListModel.consignees` and calls `mAddressAdapter.setSelectItem(mConsignee)` on an id match. The default-entry loop only runs in the `else` branch, when `mConsignee` is null. So a passed-in consignee that does not match any list id leaves the adapter with no selection. That contradicts the comment above the block, which says the first default entry should be picked whenever the passed consignee is not in the list.

The fix is to track whether a match happened in a local `selected` flag. I then run the default search whenever it is still false, instead of tying it to `else`. That covers both cases, a null consignee and a missing one. A null `mConsignee` still goes straight to the default search, and a matched one still selects the passed object itself. A list with no default entry still selects nothing. A test should pin down the non-matching case: the default entry gets selected.